Errors on the playlist screens show up twice. When saving a new playlist fails, or an edit is refused, the message appears both in the form and on the app's status card. After a failed first import, the first-import screen also repeats it. In addition, adding a playlist from the form follows its own path. That path turns every non-Xtream entry into an M3U link, so it cannot carry other playlist kinds such as an M3U file. Adding should go through the app's shared add flow, Xtream accounts should still be checked first, and each error should appear exactly once.

Today `save` wraps both cases in `job(model)`. For a stored playlist it runs the `ActionWorker` kind-3 edit. For a new one it calls a private `add` in this route. That function checks that an Xtream draft has a username and password, normalizes the server URL, and has `ActionWorker` kind 0 confirm the account. Any other draft is rebuilt as an `M3U_URL` from `M3uUrls.compose`. It then calls `manager.importPlaylist`, sets `model.status`, navigates to `initialSync` and calls `finishImport(id, true)`. Because of that, anything that is not Xtream is forced into an M3U link. It also duplicates work the view model's own add job already does.

The duplicated errors come from where `clearState` is rendered. The form receives `error` unconditionally. The first-import route draws its own `ComposeWidgets.StatusCard(error, …)`. The scaffold's status card probably shows the same `clearState` too, so every message appears twice on those routes.

My plan is to route a new draft through `ViewModelActionHandler(model, 23.toByte()).b(draft)`, which I expect ends in the view model's add job (`RequestBlock` kind 6). That job now checks an Xtream account with `ActionWorker` kind 0 before anything is stored. It imports through `PlaylistImporter` and reports statuses that carry the new id. On refusal it navigates back to `addPlaylist` and sets `clearState`. Once the view model owns adding, `add` can go, and `save` no longer needs the `PlaylistManager`, so the call site drops `manager`.

Editing stays as it is: `job(model)` with `ActionWorker` kind 3. The `busyState` guard at the top of `save` also stays, so a second tap while a job runs still does nothing. I also need to check whether the imports that only `add` used (`ImageUrls`, `Credentials`, `M3uUrls`, `credentialsOf`, `Strings`) are still needed elsewhere in this file. The other option I considered was keeping the route's `add` and teaching it more playlist types. That would leave two add paths to keep consistent, which is worse.

For the errors, the form gets `error.takeIf { model.route.value == "addPlaylist" }`. The scaffold's card seems to show errors on every route except `addPlaylist`, so the form should show them only there. That leaves exactly one place for each message. On `editPlaylist`, a rejected name is then shown only by the scaffold card. On the first-import route I remove the inline `StatusCard` and keep only the chip that returns to the playlists list when there is an error. A refused add lands back on `addPlaylist`, and the form shows the reason once.

Tests should count occurrences rather than just find text. The plain-HTTP refusal on the add form must appear exactly once. Saving an edit with a blank name must stay on `editPlaylist` and show `err_playlist_name` exactly once. After the view model's job, the M3U flow should still reach home. An Xtream account should be checked before it is stored. A picked M3U file should add without being rewritten as a link.